An incoming message from a sender with no user record crashes the app. Both the work service and the notification code dereference a null user, so the message is lost and no notification appears. Messages from unknown senders should still be stored and should raise a notification. This matters because such messages can arrive before the sender's record exists.

In NotificationUtilsManager, a null user already gives an empty title. Two other places still call user.getId() with no check. The first is the priority check, where prefActiveChat is compared to the user's id. The second is notificationManager.notify, which uses the user's row id cast to int. Upstream, WorkService calls user.getName() directly in both the direct-message path and the chat-room path. So an unknown sender fails before anything is stored. In WorkMeneger, setLastMessageAndIncrementMsgCount also looks up the user and would probably fail on null too.

I don't want to reject the message or create a placeholder user. I'll guard each place that dereferences the user. In WorkService, the display name falls back to the sender uid. For priority, a null user counts as "not the active chat", so it gets PRIORITY_DEFAULT when the app is active. The notify id falls back to 0, which means all unknown senders share one notification slot. That is acceptable here. setLastMessageAndIncrementMsgCount returns early on null, since there is no record to update. A test should post a message from an unknown uid, then check that a notification appears with an empty title and the body "hi", and that the message is stored.